The StoreListener callbacks are implemented with parameter names that contradict what the store passes. In MessageCollageCard, onContains calls its flag "added", and onPut names its bitmaps "defaultVersion" and "version". Readers misread which bitmap is new and which is old. The names should match the callback's meaning everywhere.

MessageCollageCard forwards its StoreListener callbacks to collageFragment when one is set. The parameter names it uses are misleading. The boolean in onContains is called "added" when it says whether the store contains the key. The two bitmaps in onPut are "defaultVersion" and "version", which hides that one is the value just stored and the other is the value it replaced. onRemove's bitmap is likewise "defaultVersion". Other implementers each use their own names ("appeared", "idle", "start"/"finish", "unused"), so the argument order is easy to get wrong.

I am renaming to contains, value and old, and onRemove's bitmap to value, matching names already used in MessageFragment's onRemove. The order stays as the callers pass it: value third, old fourth. Only names change. There is no reordering and no wrapper, so the behaviour and the null check stay as they are. The other listeners get the same names. Since this is a pure rename, compiling the project is enough, and no new test is needed.